When loading the eagle detail screen fails, the user sees nothing. A log line is written but no message appears, so the screen just stays on its empty layout. The failure message should be shown to the user so they know the load failed.

Right now the presenter's getEagleDetail subscribes through RxSubscriber, and its _onError only calls LogUtils.loge("请求失败"). returnEagleDetail never runs on failure, and nothing tells the view. On top of that, EagleDetailActivity.showErrorTip has an empty body, so even a call to it would do nothing. Both ends need fixing. The presenter's _onError should pass its message to mView.showErrorTip, and the activity should display it with ToastUitl.showShort, which comes from the common utils package already used for LogUtils. The comment in the presenter also has to change so it no longer says the screen just stays empty.

I'm using the existing showErrorTip contract method rather than adding a new view callback, because it is already part of the view interface. A short toast fits a one-off failure. The message string comes from RxSubscriber, and it could probably be empty or null, so that is worth checking. A test should check that an error from mModel.getEagleDetail leads to exactly one showErrorTip call with the message, and that the activity shows a toast.